In the moved-note scan screen, the code that restyles the multi-pallet and single-pallet cards when the user toggles between modes is hard to follow. Its local values are called color1, color2, image1 and image2, so a reader has to trace each one to its use to learn which card it affects. That makes it easy to swap them by mistake during later edits. The values should carry names that say which card and which element they are for. On-screen behaviour must not change at all: same colours, same arrows, same cards.

Right now the method works out two text colours and two arrow drawables from isMulti. color1 is COLOR12 when isMulti is true and COLOR1 otherwise, and color2 is the reverse. image1 is arrow_right_white in multi mode and arrow_right_blue otherwise, and image2 is the reverse. Only at the findViewById calls does it become clear that color1 and image1 go to the multi-pallet views (imageView_MultiPalletArrowRight, textView_MultiPalletBegin, textView_MultiPalletEnd) and color2 and image2 go to the single-pallet views. Because the names say nothing about their targets, someone adjusting the styling could easily attach the wrong value to the wrong card.

I'll rename them to say where they're used: multiPalletTextColor, singlePalletTextColor, multiPalletArrow and singlePalletArrow. Each expression stays exactly as it is, and each value still goes to the same views. I thought about going further: pulling the paired styling into a helper that takes a selected flag, or reading from one (colour, drawable) pair per card. That would get rid of the mirrored conditionals. But it also rewrites logic that currently works, and it's more than this cleanup needs. The card background and stroke lines just above use inline conditionals with no temporaries, so I'll leave those as they are.

The values are all local vals inside this method, so nothing outside it refers to them and no other code needs to change. The one real risk is swapping a name onto the wrong value. I need to make sure multiPalletTextColor keeps the COLOR12-when-multi expression, singlePalletTextColor keeps COLOR1-when-multi, multiPalletArrow stays white-when-multi, and singlePalletArrow stays blue-when-multi. I also need to make sure each findViewById call gets the renamed value that matches its old one.

This is a pure rename, so a test doesn't need any new behaviour to cover. If there is a UI test for this screen, it should check both states. With isMulti true, the multi-pallet texts should be COLOR12 with the white arrow, and the single-pallet texts COLOR1 with the blue arrow. With isMulti false, those should be reversed. A test like that would catch an accidental swap here or in a later edit.